The listener interface for rar and bzip2 extraction results is named ResultListenerD. The name is opaque and says nothing about what it reports. Give it a descriptive name that matches the other unpack/pack listeners, so callers and implementers can tell at a glance which extractions it serves.

RarArchiver and BZipExtractor both hold a ResultListenerD field and take one in setListener. The interface has two callbacks, unrarResult and unpackBZipResult, so it is specific to rar and bzip2 unpacking. The "D" suffix hides that. Sibling interfaces already say what they serve, such as GzipUnpackListener and TarUnpackListener, so this one stands out. I'll rename it to RarBzipUnpackListener and keep its methods exactly as they are, so implementers only change the type name. Splitting it into two per-format interfaces is tempting, but it would change how MainView and the test helper wire things up, and that goes beyond a naming fix.

Every reference has to move together. That means the import, field and setter here and in BZipExtractor, the interface file itself, MainView's implements clause, and the Results test helper. MainView is also switching from ProgressListener to TarPackListener, and CreateTarTask's cast has to follow. Compilation pins most of this. The existing Results-based tests should still record the rar and bzip results unchanged.